After logging out, the home screen keeps showing the previous account's family group: its name, trend, meter cards, fees and alerts. Once the user logs out, the home screen should stop displaying any of the old account's group data.

Logout already resets the family id to 0 in the app-level view model, and the family page already reacts by showing the guest. HomeViewModel, though, keeps its own state: currentGroupId, groupList, groupName, homeTrend, trendText, meterCards, the fee and change texts, alertText, needsSetup and noMeters. Nothing resets these, so the fragment keeps rendering the old group. Reloading would not work cleanly because there is no group to load for a logged-out user. So I give the view model one method that wipes all of this state. It sets noMeters to true and needsSetup to false, so the screen lands in an empty state and does not prompt setup.

HomeFragment then observes appViewModel.familyIdLiveData and calls the method when the value is 0L. Other id changes keep their current handling.

The logout test should turn on VIP first and wait until tvFamilyCount shows text. It should then assert that tvFamilyCount is empty after logout.